There is no test that shows the console running player-targeted jobs against another player: healing, economy give and balance, warn, vanish toggle, messaging, whois, give, XP bottles, escalation, and powertool listing. We need coverage that these work from the console and produce the right feedback to both the console and the target.

The legacy server jobs tests in LegacyServerJobsTest already go through flows with joined players, for example the warp and balance checks for Ian and Uma. None of them issue commands from the console that target someone else, though. The console has no player of its own, so each command has to resolve the named target and word the sender correctly, for instance "Warning from CONSOLE" and "Console -> me". That is where regressions would slip through unnoticed.

I'll add one test that joins Cole and runs a batch through run. It then uses assertSaid to check both the console-facing lines and the "[Cole]"-prefixed lines Cole receives. The expected $120.00 after giving 20 probably depends on a $100 starting balance, so that assumption should be confirmed. Vanish is run twice, but only the "enabled" line is asserted. The powertool listing should show the preset "handcuffs (on)" entry. If any command fails for the console, the fix belongs in that command, not in the test.